When the lucky wheel's ring picture or a prize picture cannot be downloaded, the wheel screen fails instead of showing the wheel. A wheel or prize with an empty picture address is one way this happens. The wheel should still be drawn, with its background colour, sectors and prize text, and simply leave out the missing pictures. One bad or absent image should not break the whole lottery screen for the user.

In AtyLuckyTurntableView's drawing code, the canvas is filled with bgcolor and then mBgBitmap is drawn into a Rect inset by half of mPadding. Each sector's picture, mImgsBitmap[i], is then drawn into a small Rect around the sector's point. Both draws assume the bitmap exists. When a download fails, as it does when TurntablePic or AwardPic is empty, the bitmap is probably left null. drawBitmap then throws on null, and the wheel never renders.

The fix I'm making is to guard each of those two drawBitmap calls on a non-null bitmap. I'm not substituting a placeholder image, and I'm not blocking the screen until downloads succeed. That way the rest of the loop keeps running: tmpAngle still advances by sweepAngle for a sector with no picture, so the sectors that follow stay in the right place. Whatever sets these fields after a download should still be checked, to confirm that failure really leaves null and not a broken bitmap.

For the test in DrawTest, I'll blank TurntablePic on the first Draw-Turntable row and AwardPic on the first Draw-Prize row in the test server. Then I log in, open home menu "143", and draw the wheel's child view onto a Canvas backed by an ARGB_8888 bitmap of the view's own size. That forces onDraw to run. The test passes if nothing throws. The original values must go back in a finally block so later tests see the normal data.